The Volley response handlers in SportsNewsFragment and AllChannelFragment compare the HTTP status against a bare literal 200. We want the "request succeeded" check to use a named standard constant instead. That makes the intent readable, keeps the fragments consistent, and behaves exactly as it does today.

In SportsNewsFragment, parseNetworkResponse logs the status code and grabs the activity. If the code is not 200 and the activity is non-null, it posts a toast through runOnUiThread, because the worker thread has no looper. The bare 200 is a magic number. AllChannelFragment has the same check, so I'll change both together.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a local constant. It is part of the standard library, equals 200, and needs only an import, so there's no project-level constant to maintain. Behaviour stays the same. Any non-200 code, including other 2xx codes like 204, still triggers the toast, and the null check on the activity is untouched. I'm not widening the check to the whole 2xx range, because that would change behaviour.

A test would pin down that a 200 response posts no toast and that any other status posts one only when an activity is attached. Other fragments may carry the same literal and probably deserve a look.